Reading from or writing to a remote file store that cannot be reached, or that lacks the file, fails with a NullPointerException instead of the real IOException. Callers need the real cause, such as a missing file or a refused connection, to report or handle it.

The input and output wrappers in RemoteFileService dereference their stream fields in close() without checking them. When opening the connection fails, for example on a 404 or a refused connection, the field probably stays null. The close() that follows, likely from a finally block or try-with-resources around the read or write, then throws a NullPointerException. That exception probably replaces the open's IOException. I will guard both close() methods. The input side closes mInputStream only when it is non-null. The output side returns early when mOutputStream is null, since no request was sent and there is no response to fetch. Both guards sit inside the try, so the finally still runs super.close(). I prefer this to catching the NullPointerException, because that would also hide real faults.

A test should start a loopback HttpServer with no handlers. Loading an object should fail with FileNotFoundException after the text-to-XML fallback, and the object should stay absent. After the server stops, saving should fail with ConnectException.